ShareListener no longer matches ShareHelper.ShareCallback, whose methods are now onShareStart and onShareComplete, so it fails to build. It should implement the current callback names and still show the same start and success toasts during a Umeng share.

ShareListener implements ShareHelper.ShareCallback by overriding onStart and onComplete. onStart shows "友盟分享开始" twice, once through a local Toast on activity.context and once through AppUtils.showToast. onComplete shows the platform name followed by "友盟分享成功". The callback interface now uses onShareStart and onShareComplete, so the @Override annotations on the old names no longer compile. The names onStart and onComplete were also easy to confuse with lifecycle methods such as the onStart that BaseFragment overrides.

I keep the interface and rename only the two overrides. The parameters (SHARE_MEDIA, int, SocializeEntity) and the method bodies stay exactly as they are. I will not keep the old names as extra methods, because nothing would call them. AboutShareListener needs the same rename, and ShareResultListener must also move from ShareHelper.UmengShareCallback to ShareHelper.ShareCallback, with its onCancel becoming onShareStart. Any other class that implements ShareCallback probably needs it too, which I still have to check. A test should call onShareStart and confirm both start toasts appear. It should then call onShareComplete with a platform and confirm the toast text begins with that platform's name.